LyricPresenter still fetches MVDraftScopedData from the scoped data store through the old by-id accessor. The store's API has since been unified, and other presenters are moving to it. LyricPresenter should use the same accessor so it keeps compiling and reads the shared draft the same way they do.

In two places, LyricPresenter resolves the scope id for ChooseLyricsFragment and throws a RuntimeException if none is registered. It then calls getScopedDataById(currentScopeId, MVDraftScopedData::class.java) on the store manager. Other presenters are moving their variants (getScopedDataById, getDataById, getData) to a single getOrCreate(scopeId, class). The same migration replaces scopeIdStore.getIdByClass with scopeIdManager.getScopeId and clearScopedDataById with clearScope. The old name probably goes away with that, so this file has to follow.

The fix is a rename at both call sites with the same arguments. The scope-id lookup and its throw stay as they are, so a missing scope still fails loudly. Only the data lookup may now create an instance. I still need to check that the old accessor also created data on a miss. If it didn't, a fresh empty MVDraftScopedData could hide a missing init. A test should confirm that LyricPresenter sees the same draft that RewritePresenter initialises under that scope.